On the rectification update screen, a record opened without pictures cannot have a freshly taken photo removed: tapping the delete mark on that tile fails instead of clearing it back to the camera placeholder. Tapping the audio delete can fail the same way when no audio is passed in. Playing server audio also waits on the network before the screen responds, and the player is never freed. When image compression fails, nothing tells the user. Deleting should always work, playback should start without blocking and be cleaned up, and a failed compression should ask the user to retake the photo.

Today the delete handlers choose between deleting a local file and clearing a server URL by calling `htr_picone.equals("")`, `htr_pictwo.equals("")`, `htr_picthree.equals("")` and `htr_audio.equals("")`. When the screen is opened without the picture or audio extras, as happens for a record that has none, those fields are probably null rather than empty. The check then throws before either branch runs. A null should take the same path as an empty string, because in both cases the slot can only hold a local file, so I'll switch these checks to `TextUtils.isEmpty`. That is lighter than filling in defaults wherever the extras are read, and it also covers a field that something else sets to null later.

While I'm in `deletePicUrl`, I see it only clears the URL field. If the user has also taken a new photo into a slot that still has a server URL, that local file stays in `tailoringPicture` and would probably still be uploaded or shown. So clearing the URL should also delete and null out any local file in the same index. The comment above the handlers needs to say so. I'm assuming `tailoringPicture` always has an entry for each of the three slots, which still needs a look.

Playback has its own problems. `initMediaPlayer` makes a new `MediaPlayer` each time it is called and never releases the old one. It also calls the blocking `prepare()` on a possibly remote URL, and the caller starts playback and `voiceWaveView` right away. If `prepare()` throws an IOException, the code only prints it and goes on to attach the completion listener. The caller then calls `start()` on a player that was never prepared. I'll release any existing player first, switch to `prepareAsync()`, and move both `start()` calls into an `OnPreparedListener`. The caller then only calls `initMediaPlayer()`. On IOException I release the player, set the field to null, and return early, so no listener is attached to a dead object.

The activity also needs an `onDestroy` that releases and nulls the player. Otherwise a prepare or playback still running keeps the native resources and can call back into a finished screen. Releasing the player should also stop a pending prepared callback from starting the wave view afterwards.

Separately, the Luban compression `onError` callback is empty. When compression fails, the tile silently never fills. A toast through `ToastUtil.initToast` asking the user to retake the photo is the minimal fix and matches how the screen reports other messages.

For the test, I'll build the activity with only `hdr_id` and an empty `htr_count`, so no picture URLs are present. Then I'll tap the second picture tile, take a photo through the fixture, and wait until `img_delete2` becomes visible. After tapping it, the test should assert that `img_delete2` is GONE and `img_pic_camera2` is VISIBLE again. That pins down the null-URL path, which previously threw. The audio changes are harder to cover in Robolectric, so I'll leave them to a manual check: repeated play taps, a bad URL, and leaving the screen mid-playback.